The purchase return test runs as a stall cashier whose permissions don't cover cost-account records, so the records page it checks is not the one a cost-account user sees. The test should run with that permission too. Then it will still confirm that a return of 18 appears in the records list without scrolling.

The test sets up account "13800000231" for stall "J18 Return" with the stall_cashier role and three permission codes: "02.005.002", "02.009.040" and "02.009.009". It records a return, opens the records page, finds the GoodsRefundRecord, checks the return weight is 18, and then waits for the return's row to be laid out among the visible children of the productList RecyclerView. That proves it shows without scrolling. The account lacks "02.013.003", which I take to be the cost-account permission. So the test never exercises the case where that account puts goods rows into the records list above the return.

Rather than writing a separate test, I'll add "02.013.003" to the existing permission list. The visible-row assertion then holds in the harder layout. The surrounding comment should also say that a cost account's goods rows, like the column headings, take one line. Whether the extra permission changes which rows load probably still needs a check against the records page code.